The task record screen and its dialogs take their fixed pieces of UI from a shared holder of composable constants: the back icon, the role hint cards, the empty-state cards, the end-of-list text, the cancel-task dialog title, the "再想想" button text and the cancelled-task warning row. These constants have opaque numeric names, so nobody can tell from a call site what a slot will render without opening the holder. Give each one a name that says what it shows, and update every screen that uses them. Nothing on screen should change.

Right now `TaskRecordScreen`, `CancelPublishedTaskDialog` and `AcceptedRecordCard` pass fields of `ComposableSingletons` straight into composable slots. Those fields have names like `lambdaNeg211673670`, `lambdaNeg334153193` and `lambda18903050`. Why the names look like this is unclear, and they carry no meaning. A reader of `item(content = ComposableSingletons.lambdaNeg1385502734)` can't tell whether that is a header, an empty state or a footer. It is easy to swap the published-tab and accepted-tab pieces by mistake, since they sit next to each other and differ only in their digits.

I want to rename the fields in place, and not inline their bodies at the call sites. Inlining is the obvious alternative, but some of these are shared. The "再想想" button content is also used as the dismiss button in `AcceptedOrderDetailScreen`, so inlining would copy that text into two places. Keeping the holder also keeps one stable instance for each constant lambda, and the `@JvmField` annotations stay as they are. So the change is only names. Each name should describe what the field renders and, where it matters, which tab it belongs to: `backIcon`, `publishedRoleHintItem`, `emptyPublishedItem`, `publishedEndItem`, `acceptedRoleHintItem`, `emptyAcceptedItem`, `acceptedEndItem`, `cancelPublishedTaskTitle`, `thinkAgainButtonText` and `cancelledTaskWarningRow`.

A few details need care. The receiver types must stay exactly as they are. The list pieces are `@Composable LazyItemScope.() -> Unit`, so they only fit `item(content = ...)`. The button text is `RowScope.() -> Unit` because it fills `TextButton`'s content. The back icon, the dialog title and the warning row have no receiver. A rename can't break this, but the names should hint at the scope, which is why the lazy-list ones end in "Item". The published and accepted end items both render `EndText()` and look like duplicates. I'll keep them as two fields with distinct names rather than merge them, because merging would be a behaviour decision and this task is only about naming.

Besides the holder object itself and this screen file, the other caller that needs updating is the dismiss button in `AcceptedOrderDetailScreen`. I still need to search the whole project for any other reference to the old names, for example in previews or other record screens, because the compiler will only catch the ones that are actually compiled in the current build variants.

Since nothing visible should change, the main check is that the project builds with no old name left anywhere. If there are UI tests for these screens, they should pin down that the right piece lands in the right slot. With empty data, the published tab shows "暂无发布记录" and the accepted tab shows "暂无接单记录". Each tab shows its own role hint title, "发布任务" or "接单方进度". Opening the cancel dialog shows the title "取消发布任务" and a "再想想" dismiss button. An accepted order whose task was deleted still shows the warning row. These checks would catch a published/accepted swap made while renaming.